The tree-generation tests place ground blocks and pick the position above them through shorthand calls on the test-side World and BlockPos: the two-argument block setter and the one-step "up" helper. The test support classes are being cut back to the calls the mod code actually makes. These tests should keep checking exactly the same behaviour without depending on those shorthands.

Right now the palm tree tests set the sand or stone ground with `func_175656_a(GROUND, state)` and grow the tree at `GROUND.func_177984_a()`. The stone-versus-client test does the same for its stone and client worlds. If those shorthands go away from the test World and BlockPos, these tests stop compiling. Related tests, such as the biome tree checks, probably have the same problem and need the same treatment. I want to switch to the general forms: `func_180501_a(pos, state, 3)` for placing blocks and `func_177981_b(1)` for the block above. Flag 3 is what the two-argument setter is normally expected to pass, so placement should behave as before. Still, I should check that the test World's three-argument setter writes into `world.blocks` the same way. Otherwise the `before` snapshot comparison would mean something different.

I am not changing any assertions. The first test still grows a tree for seeds 0 to 7 and checks the trunk over five heights. The second still expects `func_180709_b` to return false and leave `world.blocks` unchanged on stone, on empty ground and on the client. The tests should still prove exactly those outcomes, now through the general calls only.